WhoYouAreBinding no longer lines up with the classes it depends on. The phone field's inverse binding calls a setter name that the who-you-are model no longer exposes, and the constructor's view-mapping call uses an outdated argument list. The binding should compile again and keep edits to the phone number flowing back into the view model.

Right now the inverse binding listener for the phone field reads the text and, if viewModel is non-null, calls getWhoYouAre().setPhoneNumber(text). The model's setter is probably now named setPhone. BusinessDetailsBinding needs the same kind of alignment with renamed setters such as setBusinessCityAddress, which suggests the model side was renamed in bulk. I'll call setPhone and leave the null check and the listener's structure alone. I'm not adding a compatibility alias on the model, because the generated-style bindings should follow the model's names. The constructor also calls ViewDataBinding.mapBindings(null, root, 41, viewIndices). The overload that fits probably takes an extra argument in that position, so I'll pass null there and keep the count of 41 and viewIndices.

Before finishing, I still need to check two things: that no other binding or layout expression refers to setPhoneNumber or getPhoneNumber, and that passing null for the new mapBindings parameter is valid. A test should type into the phone field, confirm that getWhoYouAre() then returns the typed value, and confirm that inflating the binding still maps all 41 views.